The MIDlet misbehaves when the host acts on it while the user agreement is still on screen. Destroying the app there throws an error. Pausing and resuming it skips the agreement and starts the menu before the user presses YES. Both need to work, so the agreement always gates startup.

In GameMidlet, startApp treats "menuScreen == null" as the first load. It builds a MenuCanvas and calls display.setCurrent on it. A pause and resume while the agreement form is showing reaches that branch too. Going by the comment I plan to add, display is assigned only once YES is pressed, so this path either fails or brings up the menu before acceptance. destroyApp calls gameCanvas.stop() without a check, and gameCanvas is probably still null before the agreement is accepted. I will guard the first-load branch on display being non-null, so a resume waits for YES. I will also skip the stop when gameCanvas is null. That is better than building objects early only to satisfy these calls.

The test drives this through MIDletBridge.getMIDletAccess. First it destroys the app on the agreement and expects no exception. Then, on a new Phone, it pauses and starts the app. It checks that the title is still "User Agreement" and that menu() is null. After pressing YES, it waits until the current screen is the menu. That confirms that accepting the agreement still leads to the menu after a pause and resume.